WeChat sign-in in the app currently depends on the WeChat app secret being compiled into the client, and the account it creates or opens gets a password built from the user's openid. The openid is not private, so an account should not be reachable just by knowing it. The secret should live only on the server. WeChat sign-in should still create the account on first use, fill in the nickname, gender, introduction and avatar, and sign the user in afterwards. The only way into an account it creates should be WeChat itself.

Right now, when WeChat returns an auth code, `WXEntryActivity` fills `GetCodeRequest` with `AppConstant.WX_APP_ID`, `AppConstant.WX_APP_SECRET` and the code. It posts that URL through `NetUtils` and hands the response body to `parseJSON`. Further on, it searches for users whose username is the openid-based `userId`. If there is none, it signs up a new `LCUser` with password "wx_" + userId, then logs in again with the same pair. It saves the avatar as an `LCFile` from `userImgUrl`, saves the `UserData`, and shows "登录成功". If the user exists, it simply calls `LCUser.logIn(userId, "wx_" + userId)`.

Two things need to change, and they come from the same design. The code-for-token exchange needs the app secret, so the client has to carry it. The LeanCloud account is keyed by a password derived from the openid, so that password protects nothing the openid doesn't already reveal. I want the secret to stay on the server. I also want LeanCloud to tie the account to WeChat's token rather than to a password.

For the exchange, I'll call a cloud function through `LCCloud.callFunctionInBackground`, passing only the code. The server already holds the secret, so it can make the request to WeChat and return WeChat's token map. I keep that map in an `authData` field and also serialize it with `new JSONObject(token)` into `parseJSON`. That way the existing user-info fetch with `GetUserInfo` and the access token keeps working unchanged. This assumes the function returns WeChat's field names as-is, which I need to confirm on the server side. For the account itself, `LCUser.loginWithAuthData(authData, "weixin")` replaces both the sign-up-then-login chain and the password login. It creates the user on first use and finds it afterwards, so the new-user branch shrinks by one nesting level. I'll still set the username to `userId` and fill nickname, gender, apk name and introduction through `UserData`, as before. Moving the exchange to the server means `AppConstant.WX_APP_SECRET` and `getCodeRequestUrl` have no remaining purpose, so both go.

There are edge cases. The old exchange had an explicit `failed` that called `loginFail()`. Now a failure surfaces as an error on the `WXObserver`, and I need to check that its error path also ends the screen the way `loginFail` did. Setting the username on the returned `lcUser` only matters if something later persists it, so I should check that the save chain writes it. Accounts made by the old password flow have no "weixin" authData. The existing-user branch will now call `loginWithAuthData`, so whether it reaches the same row or creates a second one depends on the server. That still needs a look, possibly with a server-side link step.

Other pieces have to move with this. The server needs the `wxAccessToken` function and needs the secret in its own configuration. `AppConstant` loses `WX_APP_SECRET`. The login test's stub server needs the secret supplied on its side, for instance through a system property set at startup. The `AppConstant` import and the `ConcurrentSkipListMap` use for this call become unnecessary here. `Map` is needed for the new field.

The test should keep checking what it already checks. The current user's object id should match the stored row, exactly one user should carry the openid as username, and the toast should read "登录成功". It should also show that the old password path is closed. Logging in with the openid and "wx_" + openid should fail with "The username and password mismatch." so that only WeChat opens the account.